The parser for server addresses uses names that mislead. The boolean parameter is called as if it only allows a display token. In fact it marks input that came from scanning a pairing QR code. That flag decides whether a bare host gets a scheme prefix, whether the /connect path and a non-empty token are required, and which error message the user sees. A local flag named "secure" is also true for plain http. I want names that say what they mean, with behaviour left exactly as it is.

Today, parse(String, boolean allowDisplayToken) trims the input. When allowDisplayToken is false and there is no "://", it prefixes "http://". It then accepts only http or https schemes, through a local called secure. Later, when the flag is set, it rejects anything whose path is not "/connect" or whose token is empty. In the catch block, the same flag picks between the "scan the pairing QR code" message and the "enter a LAN address" message. So the flag really means "this string came from a scan", not "a display token is allowed". The name secure is wrong outright, because a plain http URI sets it to true. A reader could easily think non-TLS addresses are being filtered out.

I'm renaming the parameter to scanned and the local to webScheme. The checks themselves, the port bounds (0 and above 65535 rejected, -1 for an absent port passes), and both messages stay as they are. Java binds arguments by position, so callers passing a boolean need no edits. Still, I should look at any javadoc or comments elsewhere that mention the old parameter name. I'm not touching any conditions here, so existing tests should pass unchanged. A test worth pinning down: in scanned mode, a bare host is not prefixed and fails, and a non-/connect path fails with the QR message. In typed mode, a bare host gets http:// and plain http is accepted.